The start runner (`mvn -q test -Dstart`) walks the app's screens in Robolectric, but no backend is running. Every screen that calls the app's server therefore talks to nothing. The printed walk then does not show what a user would see with a working server. The output is also cluttered: Firebase's event transport complains on every event that it has no backend. The runner should bring up the local backend replacement on the loopback address and point the app at it. It should keep the transport noise out of the printed screens.

Right now `start()` adds the emulated external dir and then runs the launcher activity twice, following screens until home. Nothing serves the app's network calls. The app's addresses probably resolve through a `cloud.server` system property, which is what the backend replacement is meant to plug into. Firebase's datatransport logger also writes a line per event because it has nowhere to send them. That drowns out the screen listing the README promises.

I'll start `BackendServer` at the top of the test with port 0, so the OS picks a free port and a busy port can't break the runner. Its data goes in `target/backend-data`, so it stays under the build directory and survives across the two runs. That matters because the second run is supposed to keep state. I set `cloud.server` to the loopback URL with the actual `port()` before the first launch, because the app probably reads it when it builds its clients. I stop the server after both runs.

For the log noise, I turn the `com.google.android.datatransport` java.util.logging logger to `Level.OFF`. I hold it in a field because JUL keeps loggers only weakly, and a local reference could be collected along with its level. I'm not stopping the backend in a finally block. A failure already ends the JVM for this one-off runner, but that is worth another look. To check the change, I'll watch that screens which call the server show real content on both runs and that no transport lines show up in the output.